The voucher list screen with pull-to-refresh and load-more gets stuck on errors. When a page fails to load, the load-more spinner keeps spinning and the page counter has already advanced, so the next attempt skips a page. With no network, the loading indicator never goes away. A load-more with nothing left to fetch also never finishes. The list should recover cleanly in every one of these cases.

Today onError calls loadDiss, then refreshLayout.qH() (the comment calls it "end refresh") and qL(). It never ends the load-more state, which I take to be qI(), since that is what I need to close on the paging side. Load-more increments pageNo before the request. A failed later page therefore leaves pageNo one ahead, and the next attempt skips a page. So in onError I also call qI(), and when isFirstPage is false I decrement pageNo. When the first-page load finds no network, it shows the no-network view but never dismisses the loading dialog, so I call loadDiss there. When load-more is triggered but the guard fails (probably hasNext is false), nothing ends the spinner, so that branch gets a qI().

On success for a later page, I finish load-more when hasNext is true. When there is no next page, the existing code probably calls qL() or similar to mark the end, but that still needs a look. Tests should cover these: a failed page two, after which a retry requests page two again; the first-page no-network path, which hides the dialog; and load-more with no next page, which stops the footer.